The services call the API request executor through several differently named entry points, such as execute, withSession, executeWithSession and runWithSession. The following-mylist service still uses the old execute form. All session-backed requests in this service should go through the one suspending entry point the other services are moving to. That keeps behaviour and error handling the same everywhere.

Today followMylist, getFollowingMylist and unfollowMylist each pass a lambda to ApiRequestExecutor.execute. The lambda builds a MylistFollowClient from the application's clientContext and calls follow, getFollowingMylists or unfollow with the session target. Each call sits in a try block that catches ApiException. The other services are switching from their own variants to requestWithSessionSuspend, so this file is probably one of the last callers of execute. I'm not adding a thin wrapper around execute. That would keep two names alive for the same thing, and the aim is a single call path.

The change only swaps the executor method. The lambda bodies, the return value from getFollowingMylist and the ApiException handling stay as they are. I still need to check that requestWithSessionSuspend takes the lambda as its first argument, in the same shape as execute did. I also need to check that it rethrows ApiException unchanged, so the existing catch blocks still map error codes. Tests should pin down two things: each method reaches the client with a session, and an ApiException from the client still ends up in this service's mapped failure.